Several cases in the action runnable that the app's own classes post still refer to types and members that do not match what those classes pass or what the libraries provide. The audio-disabled dispatch, the audio-manager lookup, the background state update and the constraint-tracking worker's completion break as a result. EventDispatcher now hands over Media3 DecoderCounters, and work-runtime keeps the worker's lock, flag and future private. When these cases run, the player's analytics listeners should hear audio disabled. A thread waiting for the audio manager should find it set. The worker's result should be a retry or the delegate's outcome.

Today case 17 casts its target to EventRelay and case 16 casts to EventHub. Both sync on a SyncLock argument, walk through a player holder to a hand-rolled event collector, and send event 1013 with a CollectorEventAction or AnalyticsEventAction of 25. EventDispatcher now takes a SurfaceListenerRef and dispatches a DecoderCounters, so those casts cannot match what it posts. The 1013 event is the audio-disabled callback, and Media3 already has a home for it: the player's analytics collector, reached through ExoPlayer.getAnalyticsCollector(), exposes onAudioDisabled(counters). I make 17 fall through into 16. Both cast the target to EventDispatcher, take the counters, wait on the counters' monitor as before, then call onAudioDisabled. The collector stamps the event with the period playing when the call runs, so the old timing note still holds after the lock wait. Whether anything still posts opcode 16 with some other target needs a look. If something does, it now needs an EventDispatcher.

Case 15 sets PlatformUtils.audioManager and then releases the waiter. The signal type changes to ConditionVariable2, whose release call is open(). Ordering is the point here: the field is assigned first, so a thread released by open() sees the manager.

Case 22 keeps its behaviour of storing the new state even when no notification is posted. The looper-liveness check stays as it is. The target becomes BackgroundThreadStateHandler, whose handler field is already a HandlerRef, so the cast on it goes away. The posted work used to be a BaseContinuation built with code 1. I replace it with a plain lambda that copies the new state into foregroundState, which says directly what the notification does.

The fallback case for every opcode outside 0 to 28 reads Y, Z and e0 off ConstraintTrackingWorker and completes e0 with a RetryResult or by chaining the listenable future. Those names are not members of the work-runtime class. The real fields are lock, areConstraintsUnmet and future, and they are private. The existing code suggests reaching them as plain fields, but that cannot compile against the library. Subclassing does not help either, because the worker class does not expose them. So I read them with reflection through a small private helper. The helper wraps any ReflectiveOperationException in an IllegalStateException, which fails loudly rather than leaving the future unset. The lock is fetched before entering the synchronized block, and the future and flag are read inside it, so the consistency the comment promises still holds. The completion uses SettableFuture.set(ListenableWorker.Result.retry()) on the retry path and setFuture(listenableFuture) otherwise. The flag comes back boxed and is unboxed as a Boolean. The tag is built with WorkLogger.createTag instead of a constant.

Other pieces move with this. EventDispatcher switches to SurfaceListenerRef and DecoderCounters. HandlerRef, StateUpdate and the other small types the dispatcher casts to need to exist with the members used here, such as handler and post on HandlerRef and apply on StateUpdate. The imports for ExoPlayer, DecoderCounters, ListenableWorker and SettableFuture come in. The unchecked casts on the future are accepted as they stand.

A Robolectric test should drive these paths through the program's classes rather than by building ActionRunnable by hand. For 17: build an ExoPlayer and add an AnalyticsListener. Dispatch a DecoderCounters through a new EventDispatcher on the main looper, idle the looper, and assert the listener heard the same counters instance. For 15: call PlatformUtils.getAudioManager from a HandlerThread. Assert the result is non-null and is the same object as PlatformUtils.audioManager, which pins the assign-then-open ordering.